Switching the selected account on the property details screen is unreliable. When the address-update request succeeds, the screen never finishes the switch and the progress indicator stays up. When it fails, the app acts as if the switch worked, and the saved account preference ends up holding the new account instead of the old one. A malformed response is silently ignored and leaves the spinner running. On the "myaccount_property" screen, the add button can also appear for users without the add-account permission. Successful switches should complete, failures should roll back, and bad responses should show the service-unavailable alert.

In `onResponse`, each request type string maps to an integer that a second switch then handles. "GET_PROPERTIES_ADDRESS_UPDATE" has no mapping, so it falls to -1, matches no case, and the progress indicator keeps showing. The existing comment says `onAddressUpdated` is reached only from `onError`. So a successful switch never completes, and a failed one calls `onAddressUpdated(message)` as if it had succeeded. The success and failure paths are reversed.

I'll map the request type to a new index, 6, in the success switch. That case calls `onAddressUpdated(result.getMessage())` and then sets `previousAccount = selectedAccount`, so the just-confirmed account becomes the baseline for any later rollback. In `onError` I'll drop the address-update branch, so the failure falls into the generic else branch. That branch already restores the earlier selection when `previousAccount` is non-empty and differs from `selectedAccount`. I'm reusing that rollback rather than writing a special one, so every failed request that reaches that branch undoes the switch the same way. I'll also update both comments so they describe the new flow.

That rollback has its own bug. It writes `selectedAccount` into the preferences and then assigns `selectedAccount = previousAccount`, so the stored account number stays on the account that failed. It should write `previousAccount` before reassigning, and the adapter refresh through `recyclerView.getAdapter().d()` then matches what is stored. The name `d()` is unclear, but it is already used there to refresh the list, so I'll leave it. Network errors are still checked first and still show the no-network dialog. In that case no rollback happens, which matches how the method already orders its checks.

`onJsonError` is empty today. A parse failure therefore leaves both the progress dialog and the swipe-refresh spinner running, and the user gets no message. I'll hide both inside a try/catch that swallows exceptions. That guards against the view or dialog already being gone, since this callback can arrive late. Then I'll show the alert built from `Common_Service_Unavailable` through `dbHelper.getLabelText`. I'm not adding any rollback here. A JSON error does not tell me which request failed, and guessing would be worse than leaving the selection alone.

The plus button has two problems. In the branch that hides the search icon, the button is made visible only when the "MyAccount.Profile.AddAccount" flag is set and the edit-only permission is granted. Nothing hides it otherwise, so it can stay visible from an earlier state. I'll add an else that sets it to GONE. Separately, after the selected account is read from preferences, the code sets the button VISIBLE unconditionally, which overrides that permission check. I'll skip that line when `sourceScreen` equals "myaccount_property" (case-insensitively) and let the earlier decision stand. Other screens keep their current behaviour.

Tests should cover several cases. A successful "GET_PROPERTIES_ADDRESS_UPDATE" should call `onAddressUpdated` and leave `previousAccount` equal to the new selection. A failed one should put `previousAccount` back into preferences and refresh the adapter. A network error should only show the no-network dialog. `onJsonError` should stop both spinners and show the service-unavailable alert. On the "myaccount_property" screen, the plus button should be hidden without the flag and permission, and stay hidden after the account is loaded. Whether `onAddressUpdated` itself hides the progress indicator still needs a look; if it doesn't, the success path could still leave it showing.